Several public methods on TaskApiManager have names that do not match what they do, which misleads anyone reading the screens that call them. getServerTime actually sends the apply-monthly-delay request. The method behind the H5 page's "cmd_cancel_mondelay" action is called fetchConfig, and the method MainLanvatraFragment uses to confirm the user agreement is called fetchPolicy. Each method should be named after the action it performs, and every caller should use the new name. Request behaviour must not change. The class also carries some redundant boilerplate that should be tidied at the same time.

Right now getServerTime builds an ApiRequest whose createCall hits AppApi.applyMonthlyDelay. Nothing about it reads the server time. fetchConfig is wired to the H5 fragment's "cmd_cancel_mondelay" branch, and fetchPolicy is called from MainLanvatraFragment's confirmAgreement. Each name says "fetch" or "get" while the method triggers a state-changing action, so a reader cannot tell what runs from the call site. I'm renaming them to applyMonthlyDelay, cancelMonthlyDelay and confirmAgreement so each one matches its user action and, where visible, the AppApi endpoint it calls. Keeping the old names with a comment would leave the confusion in place. Adding aliases would just mean two names for one request.

While I'm in the class, I'm removing two kinds of noise. The constructor assigns this.context after calling super(context). That is probably redundant because BaseService likely stores the context itself, but I need to check that before dropping the assignment, or every ApiRequest(context) would receive null. Every createCall also casts the result of createService(AppApi.class) to AppApi. If createService is generic over the class it's given, the cast does nothing. I'll confirm its signature returns the typed service; if it returns Object, the casts have to stay.

The renames are source-breaking, so every call site has to move with them. The three fragment call sites I know of are the H5 fragment's join and cancel monthly-delay branches and MainLanvatraFragment's confirmAgreement. I'll search the project for any other uses of getServerTime, fetchConfig and fetchPolicy, and the compiler will also flag stragglers. The callbacks, the progress dialogs and the onFailure toasts stay exactly as they are. The Javadoc about a null callback being silently ignored now sits on cancelMonthlyDelay, and that still describes it correctly.

A test should pin that applyMonthlyDelay issues the AppApi.applyMonthlyDelay call. It should also check that cancelMonthlyDelay and confirmAgreement reach the same endpoints that fetchConfig and fetchPolicy reached before. Finally, a manager built through the constructor should still hand a non-null context to ApiRequest, which guards the constructor cleanup.